The network controllers still reach into BaseController and NoviAccountStorage through Java-style getter and setter calls. Examples are fetching the deserializer, setting the server IP and adding to the disposable container. These should read as ordinary Kotlin property access across the controllers, so the code is idiomatic and consistent. Behaviour must stay unchanged.

Right now LoyaltyShorTermController calls getDeserializer() before parsing and NoviAccountStorage.shared.setServerIP(value.serverIp) whenever the parsed value is a ServerUserModel. It then registers its subscription with getDisposable().add(disposable). These are accessor calls on what are probably Kotlin properties, or Java getters and setters that Kotlin exposes as properties. So the direct property syntax is the natural form: deserializer, serverIP = ..., and disposable.add. The same swap applies to SportBookStorage's configuration and signalRDisposable in the sibling controllers, and I change them all together so the style stays uniform.

One edge case is the subscribe block. It is stored in a local named disposable, so I have to write this.disposable.add(disposable) or the local would shadow the base property. The local val deserializer = deserializer resolves its right side to the inherited property, because the local's own initializer cannot refer to itself. That works, but it reads oddly. No behaviour should change. Existing tests should still confirm that the server IP is stored and tracking fires only for authenticated users.